Two list screens misbehave on the orders-and-fans part of the app. In the order list, once a row has been shown for an order with no share income, its subsidy amount can stay hidden even after the row is bound again to an order that does have one. The user sees a blank where "1.5" should be. In the fans list, if loading the next page fails, a later pull-up seems to ask for a page beyond the one that failed. That page's fans are skipped. The subsidy should show whenever there is an amount, and a failed page should be asked for again.

The orders test opens the order screen and checks that its nested pager's first list shows six rows, from "T100003" to "T100006". The fans test checks that the first fans tab shows "省钱小王" and "爱买的李". Neither checks what happens when a row is rebound or a load-more fails. My guess is that the order adapter hides tvSubsidy when shareIncome is null but never shows it again when there is a value. A rebound row would then keep the hidden state from its last binding. For the fans list, the page counter is probably moved forward before the request and never moved back when the request fails. I still need to confirm both causes in the adapter and the fragment. The fixes belong there, not in the test.

For the order row, I take the first ListDTO from the BaseQuickAdapter's data. I set its share income to null and rebind with notifyItemChanged(0). Then I set it to 1.5 and rebind again, idling the main looper for 500 ms after each. I null out the item animator first, so that findViewHolderForAdapterPosition(0) returns the live holder and not one still in a change animation. The check is that tvSubsidy is shown and reads exactly "1.5". A check that only looks at visibility would miss a stale text.

For the fans list, I use the shared loadMore helper, which pulls the refresh layout and waits until its state is back to None. I use server.failOn to make "appUser/findMyFansList" fail once, then clear it and pull again. The first page is page 1 and the failed request asks for page 2, so the retry should ask for pageNum 2 again, not 3. Checking the last call's pageNum pins down exactly that. This mirrors the same check for circle and search lists. Those lists probably share the page-counting pattern, so I should look at them too. I make this check before switching tabs, so the later tab assertions stay as they are.